The DAO method names say the opposite of what the methods do. LocationDao.saveLocation deletes a location, WatermarkDao.deleteWatermarks inserts, and WatermarkDao.saveWatermarks updates. Callers and tests read misleadingly and invite misuse. The names should match the behaviour, and every caller and test should use the corrected names.

Today LocationDao.saveLocation passes its location to deleteEntity, which calls database.delete. WatermarkDao.deleteWatermarks hands each item to saveEntity. WatermarkDao.saveWatermarks loops over the items and calls deleteEntity, which actually runs database.update. The code has comments explaining these mismatches, and that shows how confusing the names are. I'll rename them to deleteLocation, insertWatermarks and updateWatermarks. The per-item update helper that saveWatermarks calls becomes updateEntity, and the stale comments go. Behaviour does not change. Null-database and null-list guards stay, and so does the per-item try in the update loop. I'm not renaming the private helpers to match the public names in any other way. The goal is only that the name at each call site matches the operation.

Every caller has to move with the rename: BuildEditFragment's insert and update paths, LocationFragment's delete action, and the default-item creation branches inside WatermarkDao. Other callers may exist in files I haven't opened, so I'll search for them. While I'm here I'll rename addLocation's parameter from path to name and inline a few return temporaries. DaoTest should call the new names. It should still check that deleting one of two locations leaves one, and that inserting, editing and updating a tagged watermark round-trips the edited content.